The live MediaComponentFactory class in app.media is tangled up with commented-out "Piece" fences waiting in src/pending/java. Some fences sit inside the class body, and some sit inside the viewType `when` in createView. That makes the working code hard to read and review. It also makes it risky to restore or drop a pending piece, because the edit lands in the middle of code that runs.

I want the live class to stand on its own, cleanly. The parked fragments should stay where they are, separate from it. Behaviour and callers must not change. The same split is wanted for ConfigProvider in app.storage3.

Right now this file holds everything at once. It has the package line and the imports the live class needs, with comment fences for imports nobody uses in between. Then comes the whole MediaComponentFactory class. Its constructor, selectModule, the codec helpers, getEncodeStrategy, createView, the data-source setters, applySubtitlePosition, encode and the companion with parseDevicePool are live code. The shouldRetry and createTrackSelection fences sit between them, and inside createView the view types 10, 15, 24, 25 and 26 are fenced off. Only the else branch, which inflates item_player_episode_list_row, actually runs.

The problem is not a wrong result. The layout is the problem. Because fences cut through the class body and through a `when` expression, anyone who restores a piece from src/pending/java has to splice it back into working code. Anyone reading the class has to skip past large comment blocks to follow what runs.

My plan is to move the class unchanged into its own file in the same package, app.media, along with exactly the imports it uses. This file then keeps only the package declaration and the comment fences. I considered deleting the fences, but each one says it waits in src/pending/java, so they are meant to come back. I also considered gathering the fences at the bottom of this same file, but the live and parked code would still share a file. A separate file with identical package and class name changes nothing for callers, and Kotlin is fine with several files in one package. The same treatment applies to ConfigProvider in app.storage3. That class moves to its own file, and its old file keeps only the fenced imports and roles.

There are a few edge cases. Once the class body is gone, fences such as the createView branches and shouldRetry are left floating outside any class. They are still comments, so the file compiles as a package line with comments. Whoever restores them later will have to put them back inside the class and the `when`, because they no longer sit in context. The moved class must exist exactly once, or the compiler reports a redeclaration. Every live import has to travel with it. Imports that only fenced code uses, such as DrawableBitmapConverter or ImmutableList, stay inside their comments. I also want the comments on behaviour moved word for word, because they record contracts that are easy to lose. One says the ParcelFileDescriptor stays owned by the caller. Another says the subtitle margin is 70% of the screen height. Another says "A, B" fails in parseDevicePool.

Other places also need a look. Any build or lint rule that treats src/pending/java or these fence markers specially should still find the fences where it expects them. Other modules probably reference MediaComponentFactory.instance or the factory constructors, and those should resolve as before, since the package and names are unchanged. I still need to check that nothing depends on the file name itself.

A test should pin down that the behaviour survives the move. parseDevicePool("") should return an empty pool. An untrimmed name, or a trailing comma, should throw IllegalArgumentException. selectModule should give 0 when both versions are 0, 1 when local is lower than remote, and -1 otherwise. getEncodeStrategy should always return SOURCE. isSecureAvcCodec should match only the exact pair of strings. createView with a viewType other than the fenced ones should build the episode row holder, or throw with the first missing view id. Beyond the tests, a clean compile with no duplicate declarations is the main check.